The theme store view forwards only pause and resume to its switch panel. The panel never hears when the locker starts or when the view is destroyed. It misses the start extras and cannot release what it holds when the view goes away. Forward those two lifecycle events as well.

ThemeStoreView extends ComFrame, whose callbacks are all empty. It overrides onPause and hands it on to switchPanel.onPause(). In onStart it does nothing, so AnimalCowView's call to themeStore.onStart(extras) stops at ComFrame's empty method and the panel never sees the Bundle. ThemeStoreView's onDestroy does some cleanup inside a try/catch but never calls switchPanel.onDestroy(). Whatever the panel registers, probably receivers or switch handlers that have an unregister step, is left behind.

I will override onStart(Bundle) to forward the extras, which needs the Bundle import. I will call switchPanel.onDestroy() at the end of the existing onDestroy, after the try/catch, so that an exception swallowed there cannot skip it. The switch panel type probably needs matching onStart and onDestroy methods, and I should check that. A test should confirm that onStart reaches the panel with the same extras. It should also confirm that destroying ThemeStoreView always destroys the panel, even when the earlier cleanup throws.